Tapping a family member in the family member list still opens the old edit screen, not the newer family-user screen in the health management section. Members should be viewed and edited in that newer flow, so the app offers a single consistent place to manage them.

When a member is tapped, FamilyMemberActivity builds a Bundle and puts the member bean in it as a Parcelable under the key "data". It then calls RxActivityTool.skipActivity with EditFamilyMemberActivity. The newer family-user activity is CreateFmaliyUserActivity in com.weltedor.shezheng.activity.healthmanagement. The name is oddly spelled, but I have to use it as it is. My fix is to point skipActivity at that class with the same bundle and add the import. Other screens are being moved to newer activities in the same way, so this follows an existing pattern.

I'm not changing how the data is passed, so CreateFmaliyUserActivity must read a Parcelable under "data" of the same bean type. I still need to check whether it does. If it only supports creating a member, editing an existing one may open with empty fields. The ll_add handler may also need to point to the same screen, which I should review. A test should tap a member and confirm the new activity opens with that member's details filled in.